The activities still cast every findViewById result to its view type, for example (RecyclerView), (Button) and (ImageView). These casts are redundant, add noise and draw lint warnings. I want them removed throughout the app, with behaviour unchanged, so the view lookups read cleanly and consistently.

In Sortsummaryfacade.onCreate, recylerviewfilter, refilter and backarrowimg are each assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups against the same ids and the same listener wiring on backarrowimg. If a field were declared with a type that does not match the layout, the failure would still be a ClassCastException at the assignment, as before. The one thing to confirm is that the project compiles against an SDK and appcompat where findViewById is generic. If not, removing the casts would break the build.

I am doing this as one sweep across all the activities rather than file by file: History, Home, the filter screens, LoginActivity, Splash and the others. That way the style stays uniform. The change to History is slightly different, because there some of the lookups assign to local TextView variables from convertView instead of fields, but inference covers that too. Lookups inside LoginActivity's delayed runnable keep their timing. No new test is needed. A clean build and a quick launch of each screen should show that the views still resolve.